In VehicleListToManageLR, the SharedPreferences object that is only read from is named `editor`. That misleads readers into thinking it writes preferences. It should be renamed so that the name matches its read-only use, keeping the stored values and behaviour exactly as they are.

In onCreate, the activity gets the "MyPrefsFile" preferences in MODE_PRIVATE and reads "VehicleNo", "Date" and "LRNO" into vNo, date and lrno, with an empty-string default for each. The local variable holding this is called `editor`, but its type is SharedPreferences and it only calls getString. That name normally means a SharedPreferences.Editor, which writes. So anyone reading or extending this code could reasonably expect a commit or apply that never happens.

I am renaming it to `prefs`, which is the usual name for a read handle. The four statements that use it stay otherwise unchanged: same file name, mode, keys and defaults. It is a local variable, so nothing outside onCreate refers to it, and the rename cannot change behaviour. A test only needs to confirm that vNo, date and lrno still hold the stored values, or empty strings when the keys are missing. Other places in the project may use the same misleading pattern and are probably worth a look.